The mapper that turns a score board detail response into a ScoreBoardDetail is called ItemGroupMapper2. That name says nothing about what it maps and is easy to mix up with ItemGroupMapper. It should get a name that describes its job, so readers of the repository can tell the two apart.

At present, getDailyStatus in ScoreBoardRepositoryImpl takes the result of api.getBoardDetail(date) and maps it with ItemGroupMapper2, an AbstractMapper from ScoreBoardDetailResponse to ScoreBoardDetail. The repository also imports ItemGroupMapper, and the "2" suffix hides the fact that the two mappers have nothing to do with each other. Naming the object after its input and output types, ScoreBoardDetailMapper, matches TaskDetailMapper and ScoreMapper, which sit beside it. That beats adding a comment or keeping the old name through an alias.

This is a pure rename. The mapItem body stays the same, so the mapping behaviour does not change. I rename the object and move its file to match, then update the import and the call site in this repository. Any other places that still refer to ItemGroupMapper2 probably need the same update, and the compiler will flag them. Existing tests of the mapper only need the new name. A test should still check that day and the other fields carry over from the response unchanged.